On a salary calculation task template with no effective date but with a payroll group chosen, entering a first effective date clears the group and scene as expected. After that the template should still save normally, but it probably does not. A first date should never block saving.

When the effective date changes and a payroll group is set, the edit plugin writes PAGE_CACHE_MODIFY_BRED as "true" before anything else. Only then does it look at the old date. If there is no old date, it calls clearBred() and returns without asking. So in that case the flag is set, but no confirmation dialog opens, and nothing on that path resets it. The flag most likely marks a confirmation that is still pending, and I think the later save sees it and fails. I still need to check where the flag is read.

The simplest fix is to write the flag only after the early return, so it is set only when a confirmation is really shown. I prefer that to clearing the flag inside the no-old-date branch, because the flag then only ever marks a real pending question. The path with an old date keeps both the flag and the prompt.

The test should start from a template row without bsed. It sets payrollgrp, then sets bsed to a date, then saves. It should check that the save succeeds and that payrollgrp ends up null.